The extensions file has about seven String? helpers that all do the same thing: return the string when it is non-empty, otherwise tip the given message and return null. They go by names like access, checkInput, checkString, matchOrNull, notEmpty and validateNotEmpty, and different screens use different ones. That makes form validation hard to read and easy to get subtly wrong. I want one non-empty check, checkNotEmpty, used everywhere. The duplicates should go, and every form should behave exactly as it does today.

Each of these extensions, including checkNotEmpty itself, is defined as orTip(!isNullOrEmpty(), msg). They are interchangeable, and only the name changes from file to file. In this activity the submit path calls access on the start date, end date, time, group size, purchase limit and virtual group count, and each call is followed by ?: return. The end-date click listener also calls access on the start date and returns from the listener when it gets null. Switching these calls to checkNotEmpty with the same messages keeps the short-circuit order and the prompts exactly as they are. Because the bodies are identical, swapping the name cannot change behaviour.

I am keeping checkNotEmpty rather than access because it says what it checks, and accessId can stay as it is, since it tests an Int id against 0 rather than a string. The cleanup also removes the top-level @JvmName overloads, checkNotEmpty(value, msg) and accessId(id, msg). They probably only exist for Java callers, so before deleting them I need to search the project for any Java or top-level usages. Beyond that, every import and call site of the removed names in the other activities has to move to checkNotEmpty, or the build breaks. That covers login, orders, withdrawal, keywords, delivery, brand and the user-detail dialogs.

A test should establish that checkNotEmpty returns the receiver for a non-empty string and null for both null and "", with the message tipped only when it fails. At the screen level, an empty field should still stop the submission at the first empty field, in the same order. The end-date picker should still refuse to open until a start date is set.